When the available-dates window includes a later date that falls on the same weekday as the start date, that weekday's lead time is wiped to 0. Because schedule entries are per weekday, this also shows every time slot on the start date itself, ignoring the lead time. The start date's weekday should keep its lead time, and only later dates on other weekdays should drop it.

In buildAvailableDates, every later date that can be added resets the lead time of its serviceDay entry to 0. The schedule keeps one entry per weekday. So if the window starts on a Monday and also holds the next Monday, the shared Monday entry ends up with a lead time of 0. The comment above the reset even describes this case as expected. Later, the slot-building code lists every slot whenever getServiceLeadTime() is 0. That means the start date loses its lead-time filtering and offers slots that should be hidden. The reset was meant to free up later dates, but it overwrites state the start date still depends on.

The smallest fix is to skip the reset when dayNum equals startDateDayOfWeek, so that weekday's entry keeps its lead time. Giving each date its own lead time would need per-date state that the weekday-based schedule does not have. So I accept that a later Monday inherits Monday's lead time; it is the lesser problem. Both comments need rewriting to match the new behaviour. A test should start on a weekday whose window includes the same weekday again and check that the start date's slots still respect the lead time. It should also check that later dates on other weekdays still list all slots.